The upcoming-to-live room flow is typed against an unclear response class, `r4.e_2`. It reads data and errors through opaque accessors (`c`, `d`, `a`), so nobody can tell what it does without guessing. It should work on the standard Apollo response type and its named fields, like the other GraphQL flows. Behaviour must stay the same: emit the room taken live, or throw with the first error message or the fixed fallback text.

Right now `CreateRoomGoLiveFlow` takes a `Flow<e_2<TakeUpcomingRoomToLiveData>>` and casts every emitted value to `e_2`. It reads `response.c?.upcomingToLive`. When that is null, it throws a `GraphQlException` built from `response.d?.get(0)?.a`, and falls back to "Caught error going live from upcoming room". The names show nothing about the contract. I'm switching to Apollo's `ApolloResponse`, whose data and errors map onto `data`, `errors` and `message`, and the same move is under way in the warmup, me, followers and upcoming-rooms flows. I'm keeping the `?.let { emit } ?: run { throw }` shape and the null-safe chain as they are, so null errors, a null first entry or a null message still end up at the fixed text. I'm not touching the control flow, because `emit` returns Unit, so `run` only fires when `upcomingToLive` is null.

The constructor type changes, so every caller that builds this flow probably has to hand it a `Flow<ApolloResponse<...>>`. That needs a look. A test should check three things: a response with `upcomingToLive` emits it, a null-data response with errors throws with the first error's message, and one with no errors throws the fallback text. `get(0)` on an empty errors list would still throw an index exception, and a test should pin that down too.